SecurityFilterBeanImpl is full of bare numbers: the object type 58 set in the constructor and in the XML restore handler, 262144 returned from getType(), and the literals 13, 5 and 1 used to spot a hidden embedded filter shortcut in the filter expression. Someone reading the class cannot tell what these values mean without looking them up, and nothing ties them to the enumerations they come from. Replace them with the matching named enumeration values so the code reads clearly and stays in line with the shared definitions. Behaviour must not change.

Right now the bean sets `_objectType` to the literal 58 in two places: in the constructor (where the comment notes that both it and the XML restore set type 58, and that the flat-state restore may overwrite it) and in the SAX attribute handler that reads "vm", "did" and "objName". `getType()` returns 262144. When the filter expression is checked, the code looks at the first child of a subexpression. If that child is a shortcut node with expression type 13, node type 5 and no children, and its target has object type 1 and is hidden, the code treats it as a hidden embedded filter. All of this works. The trouble is that none of it can be read without knowing the numbers.

My plan is to use the named constants the web API already has. For object types that is `EnumDSSXMLObjectTypes.DssXmlTypeMDSecurityFilter` in place of 58 and `DssXmlTypeFilter` in place of 1. I'll use `EnumDSSXMLExpressionType.DssXmlFilterEmbedQual` for expression type 13 and `EnumDSSXMLNodeType.DssXmlNodeShortcut` for node type 5. For the bean type, 262144 becomes `EnumWebTransformableType.WEB_BEAN_SECURITY_FILTER`. The file probably already resolves that name, since no import is needed for it, but I should check that it compiles. Each value has to match exactly, and I still need to confirm that every constant has the same integer value as the literal it replaces. Otherwise the object type reported for the bean, or the hidden-filter detection, would quietly change. I'm using the existing shared enumerations rather than local private constants, because a local copy would just be one more place where the numbers could drift.

Three imports from `com.ralrerix.webapi` are needed: the expression type, node type and object types enumerations. No other file needs to change. The flat-state restore that can overwrite `_objectType` stays as it is. The comment in the constructor still talks about "type 58", which is still true. I could leave it alone, or reword it to name the constant.

No new test logic is needed, but existing behaviour should be pinned down. A test should check that a new bean, and one restored from XML, both report object type 58 and that `getType()` returns 262144. A test on a filter expression with a hidden embedded filter shortcut should show it is still recognised. The same expression with a visible target, or with a shortcut that has children, should not be recognised.